The SPDB DC receipt code carries a lot of noise that hides what it actually does. Results from the generic `SpringContextUtil.getBean` and `EBConfigBuilder.buildConfig` lookups are cast again for no reason. A boolean gets wrapped in a redundant `? true : false`. Varargs calls to `String.format`, `ResManager.loadKDString` and the logger pass explicit `new Object[]{...}` or `new Object[0]` arrays. The SFTP directory listing is handled as a raw `Vector` and cast element by element. I want this module, starting with the receipt list fetcher, tidied up with no change in behaviour, so the logic is easier to read and review.

In the list fetcher, `init` looks up `DownloadListDetailService` and `DownloadTaskService` through `SpringContextUtil.getBean(X.class)` and casts each result to the same type it asked for. Later it builds `SPDBDCCommConfig` and `BankFtpProperties` through `EBConfigBuilder.getInstance().buildConfig(X.class, bankLogin)`, again with a cast to the requested type. Because `getBean` and `buildConfig` are passed a class token and the result is cast to that same class, they probably return `T` generically, so the casts add nothing. I still need to confirm that both signatures really are generic. If either returned `Object`, removing the cast would stop the code from compiling.

The `isUseNewApi` flag is computed as `Objects.equals(config.getIs_use_new_api(), "true") ? true : false`. The ternary is redundant, and `Objects.equals` already yields the boolean I want. Dropping the ternary keeps the exact semantics. Only the exact string "true" enables the new API. Null, "TRUE" or any other text still leaves it off, and there is still no null-pointer risk on a missing value.

Both catch blocks in this class wrap the message with `String.format(ResManager.loadKDString(...), new Object[]{e.getMessage()})`. `String.format` is varargs, so passing `e.getMessage()` directly produces the same call. One edge case matters here. If `e.getMessage()` is null, the explicit array holds a single null element, and the plain varargs call with a `String`-typed null also becomes a one-element array, not a null array. The format result ("null" in the `%s` slot) therefore stays the same. That would not hold for an untyped literal `null`, but this is a method call typed `String`, so it is fine.

The SFTP download loop is the only place where typing improves beyond removing casts. `sftp.ls(ftpPath)` goes into a raw `Vector`, and each `Object` is cast to `ChannelSftp.LsEntry`. Declaring the variable as `Vector<ChannelSftp.LsEntry>` and iterating with an enhanced for loop over `LsEntry` removes the cast and the raw-type warning. I'm choosing this over keeping the `Object` loop because it states what the listing contains. Whether `ls` is declared to return a parameterized or raw `Vector` depends on the JSch version. If it is raw, the assignment is an unchecked conversion that compiles with a warning. At runtime the elements are the same objects either way. The `nonNull` and `size() > 0` guard and the exact-filename match stay as they are.

The same cleanup belongs in sibling classes of this bank module so the module is consistent. `BankReceiptDownloadImpl` has the same bean and config casts and the same boolean ternary. `WJ01Impl` passes `new Object[]{...}` to logger calls and boxes booleans with `Boolean.valueOf`, which autoboxing makes unnecessary. Both `WJ01Impl` and `Signature` pass a trailing `new Object[0]` to `loadKDString`. Removing that argument only compiles if `loadKDString` has a three-argument or varargs overload, which still needs a look. Other files in the module may carry the same patterns and deserve a pass too.

Since this is meant to be behaviour-neutral, tests should pin observable outcomes rather than structure. `isUseNewApi` should be true for "true" and false for null, "TRUE" and "false", on both the list and download paths. The list-failure and same-day exception messages should still contain the formatted cause text, including when the cause message is null. The SFTP helper should download only when a listing entry's filename exactly equals `orgFileName`, and report nothing downloaded otherwise.